The setup of the image viewer activity test still registers an external storage directory and grants storage permissions through Robolectric shadows. This setup seems unneeded and adds coupling to shadow APIs. The test should run with a leaner setup that keeps only what it actually depends on.

In setUp, HomeImgeViewrActivityTest registers the MediaStoreProvider content provider. It then calls ShadowEnvironment.addExternalDir on the external storage directory path and grants WRITE_EXTERNAL_STORAGE and MANAGE_EXTERNAL_STORAGE through shadowOf(app). After that it sets nativeLibraryDir, creates the test folder and runs ffmpeg to generate media. My guess is that the code under test now reads media through the content provider and the app's own directories, not raw external storage, so the extra directory and the permission grants no longer do anything. I still need to check that the activity never checks those permissions at runtime.

I'll delete both setup calls and the ShadowEnvironment import. Environment is still referenced in those lines, so I'll check whether anything else in the file uses it before I touch its import. shadowOf probably remains in use elsewhere. The test then has to show the activity still loads and displays the generated media without those grants. If it fails, something still depends on external storage permissions.